In the relation view screen, in-flight relation requests are dropped whenever the activity stops. That happens even when the user only switches apps briefly, so the screen comes back incomplete. Repeated "KeepSame" responses also stack duplicate views in the "more relation" area. A malformed relation-length response fails silently. The screen should survive backgrounding, render each response once, and show an error when parsing fails.

Right now `onStop` calls `cancelPendingRequests()` unconditionally. Any trip to the background, such as an app switch or the screen turning off, kills the network calls, and the UI never gets filled in when the user returns. I only want to cancel when the activity is really going away, so I'll guard the call with `isFinishing()`. Using `onDestroy` alone is the other option, but keeping it in `onStop` behind the finishing check still cancels early on a real exit. A configuration-change destroy is not covered by this guard, which is worth keeping in mind. In the "KeepSame" branch, `layoutRelMore` is looked up and views are appended to it. A second response therefore piles its views on top of the first, so I'll clear it with `removeAllViews()` before rebuilding.

In the `updateRelationLength` catch block, the exception is only logged. The bad response probably also stays in the Volley cache and gets served again on the next attempt. I'll remove `url` from the request queue cache and call `AppUtils.showGenericError`. I'll wrap both in their own try/catch that logs through `AppUtils.logThrowable`, so the error path itself can't crash the activity. Tests should check three things: requests survive onStop when not finishing, the layout holds one set of views after repeated responses, and a bad payload evicts the cache entry and shows the error.